The adapters and activities are full of explicit casts on findViewById results, plus one needless float cast in the carousel transformer. These casts are redundant with current Android APIs, so they clutter the code and trigger lint warnings. Remove them without changing behavior.

The notification adapter's ViewHolder constructor casts each findViewById result to RelativeLayout, AppCompatTextView or AppCompatImageView before assigning it to a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern appears in the category, faculty, course and fragment adapters and in MainActivity's banner AdView lookup, so I'll clean them all up together to stay consistent. In CarouselEffectTransformer, the (float) cast on offsetX does nothing, because multiplying by 0.05f already promotes the expression to float.

Runtime behavior doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, just through the generic call rather than an explicit cast. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. Leftover imports are worth checking too: the field declarations probably still need the view type imports, but anything that only served a cast should go. A successful build is the real check. No new test is needed, though existing UI tests should still pass.